When the oscillating mover effect runs with a negative increment, it does not sweep its value down through the range and wrap at the bottom. Each of the three values it drives should wrap back to the maximum once it reaches the minimum.

In OscillatingMover, each of the three blocks writes back to settings.getValues()[2], [1] and [0]. In each one, the negative-increment branch checks whether loc <= maxValue and, if so, sets loc = minValue. Any value inside the range meets that test. So a decreasing mover is snapped to minValue on every step instead of moving down and wrapping. The test should look at the lower bound, and on reaching it the value should jump to maxValue. That mirrors what the positive branch probably does at the top, though that branch still needs a look.

I'm making the same correction in all three blocks so the axes behave alike. I keep <= rather than < so that a value landing exactly on minValue still wraps. A test should use a negative increment and check that the value drops step by step, wraps to maxValue once it reaches or passes minValue, and does this for each index.